The SDK writes logs, images and RSS data into fixed local folders, but nothing creates those folders in one place, so a write can fail on a fresh install. We need one call that prepares every folder the SDK writes into. The two body-writing helpers should also be renamed so their names say what they store, not just "error log".

Today the two synchronized helpers both build the same layout: KEY->[value] header lines, then DATA->[ and a closing ]. The one called writeJsonErrorLog gzip-compresses the body. The one called writeGzipErrorLog copies bytes that are already compressed and must not be null. Their names tie them to error logging, but callers probably use them to keep a request body for a later retry, so I'm renaming them to saveData and writeFailedBody. Their bodies and the synchronization stay exactly as they are. Every caller across the project has to switch to the new names in the same change, or the build breaks.

For the folders, I'm adding a static ensureDirs that calls mkdirs on LocalPaths.logPath and LocalPaths.imagePath and then defers to LocalPaths.createRssDirectory. That keeps the RSS rules inside LocalPaths instead of copying them here. I ignore mkdirs' return value on purpose, because it returns false when the folder already exists, so repeat calls are harmless. I still need to check how createRssDirectory behaves when its folder already exists. A test should check that all three folders exist after one call, that a second call throws nothing, and that files from both renamed writers keep the same header and DATA layout.